In the exam activity, the loop that walks the question JSON array and sets each question's bookmark flag uses a misspelled, meaningless counter named `chird`. It makes the loop harder to read and maintain. The counter should have a clear name, and behaviour must not change.

The loop in ElearningExamActivity iterates over jsonArray with a counter called `chird`. For each element it reads the object at that position and takes its ELearnQuestionId. It sets QuestionBookmark to "0" in one branch, writes the object back at the same position, and then logs the element. The name `chird` conveys nothing and looks like a typo, so anyone reading the bookmark logic has to stop and work out that it is just the array position. The same kind of cleanup is happening in other activities, where names like `jaoj`, `s3`, `exx`, `temp1`, `uri333` and `secads` are getting descriptive names.

I will rename the counter to `index`. I chose that over `i` because the name then reads plainly in getJSONObject, put and get. It is a pure rename. I need every use inside the loop updated: the loop header, getJSONObject, put and the logging get. The variable is local to the loop, so nothing outside it depends on the name. There is no logic change and so no edge cases. An existing test of the bookmark flags, if there is one, should still pass; if not, a test could confirm that QuestionBookmark values and the order of the array are unchanged.